The job detail screen's task-upload record doesn't compile or match the current request model. TaskUploadRequestData's constructor parameters have been renamed. The job-detail use case has to build the record with the current names, or task uploads from this screen break.

Right now OnClickOnJobDetailScreenUseCaseImpl builds TaskUploadRequestData with named arguments like created_at, updated_at, create_time_stamp, reference_number, task_status, latitude, longitude, location_accuracy and isRetained. The data class now uses created, updated, time_stamp, referenceNumber, status, lat, lng, accuracy and is_retained. The sync code already reads this.referenceNumber from TaskUploadRequestData. Other use cases across the project are being moved to renamed request fields in the same way, so this is one piece of a wider rename.

The fix is just to rename the named arguments. Values stay the same: currentTimeMillis strings for the three time fields, location.lat/lng/accuracy as strings, an empty children list, and the same task_id, task_reference_number and isRetained inputs. id, task_id, children and task_reference_number keep their names. Mixing snake and camel case is awkward, but I'll follow the class as it is. A test should check that the built record carries the status, reference number, coordinates and retention flag in the right fields.